The community feed comment adapter still targets the Apollo `apollo3.api` adapter interface and its JSON reader and writer. The rest of the app's generated adapters are moving to the project's own runtime types in the `x5` and `b6` packages, and this adapter has to move with them so the GraphQL layer builds against a single adapter contract. Reading and writing a comment must behave exactly as it does now. The same twelve fields go in the same order. Missing keys stay null, `createdAt` passes through untyped, and the nested community member is handled as before.

Today `CommentAdapter` implements Apollo's `Adapter<CommunityFeedCommentsV2Query.Comment>`. In `fromJson` it loops on `reader.selectName(FIELD_NAMES)` and dispatches indices 0 to 11 to `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter` and `AnyAdapter`. It reads `communityMember` through `NullableAdapter(ObjectAdapter(CommunityFeedCommentsV2Query_UserAdapter, false))`. Any other index breaks out of the loop. `toJson` writes each name with `writer.name(...)` and then calls the matching adapter's `toJson`. All twelve locals start null, so an omitted key stays null in the resulting `Comment`.

The need is alignment rather than a bug. Sibling adapters such as `CommunityAdapter`, `CommunityBoardItemAdapter` and `CommunityBoardAdapter` are being rewritten against `x5.b_2` and the reader and writer types `b6.f_2` and `b6.g_2`. This file has to follow, or it keeps depending on a contract the rest of the package no longer uses.

I map each piece to its counterpart one for one, using the same correspondence the sibling adapters use:
- `Adapter` becomes `b_2`, `fromJson` becomes `i`, and `toJson` becomes `e`.
- `JsonReader` becomes `f_2`, `JsonWriter` becomes `g_2`, and `CustomScalarAdapters` becomes `o_2`.
- `selectName` becomes `D0` and `writer.name` becomes `N0`.
- On `d_2`: `NullableStringAdapter` becomes `d_2.f`, `NullableIntAdapter` becomes `d_2.h`, `NullableBooleanAdapter` becomes `d_2.i`, `AnyAdapter` becomes `d_2.j`, and the nullable wrapper becomes `d_2.b`.
- `ObjectAdapter` becomes `z_2`.

The names themselves are unclear, so I want to confirm that `d_2.f`, `d_2.h` and `d_2.i` really are the nullable variants and not the non-null ones. A non-null reader would start throwing on JSON nulls that are accepted today. I also want to check that `z_2` takes the same buffered flag as `ObjectAdapter`, and keep `false` there.

I could instead keep the Apollo names and add a thin alias layer that forwards to the new runtime. That would touch less here, but the siblings are converted directly, and a shim would leave two vocabularies in one package. A direct rewrite keeps every adapter reading the same way.

Several things must not move:
- `FIELD_NAMES` and its order stay exactly as they are, because the `when` branch numbers depend on it. The comments already warn about this, and I update the one that names `AnyAdapter` so it refers to `d_2.j`.
- The `else -> break` path and the construction of `Comment` after the loop keep their behaviour.
- `communityMember` still goes through `CommunityFeedCommentsV2Query_UserAdapter`. That adapter probably has to implement `b_2` too before `z_2` accepts it, so it needs a look alongside this one.

The imports of `x5.D0`, `x5.N0`, `x5.i` and `x5.e` need checking to confirm they resolve the way the calls here use them. Some siblings also rename their model types (`CommunityGroup2`, `BoardsItem`, `CommunityBoard2`). `Comment` keeps its name here, so I should confirm the query class still exposes it under that name.

A test should pin the following:
- A full comment round-trips through `i` and `e` with all twelve fields equal.
- Input that omits several keys yields nulls for exactly those fields.
- An unrecognised key ends the read without throwing.
- `createdAt` survives as whatever untyped value it was, for example a string or a number.
- `communityMember` works both as JSON null and as a nested object.
- Explicit nulls for the string, int and boolean fields decode to null instead of failing. This catches a wrong nullable or non-null mapping.